The constructor parameters of the pay-flow callback classes have meaningless names such as paramActivity1, paramActivity2, paramInt, activity2 and payActivity2. A reader can't tell which Activity shows the progress dialog and which one hosts the error dialog. The names should say what each argument is for, and behaviour must not change.

Right now EncryptKeyTask's constructor takes paramPayRequestLauncher, paramActivity1, paramInt, paramICallBack, paramPayController and paramActivity2. Only the comment explains that the first Activity and the int go to the DialogServiceListener parent, while the second Activity hosts the error dialog. I want that meaning in the names themselves: launcher, progressActivity, message, callBack, host and dialogActivity. Some parameters now share their field's name (callBack, host), so those assignments need this. Without it they would silently assign the parameter to itself and leave the final fields unset, which the compiler rejects for finals. That is the one edge case to watch. Argument order and the super call stay exactly as they are, so callers are unaffected.

The same naming confusion exists next door. PayRequestResponseHandler has launcher2, activity2, activity3 and payActivity2, plus a field called payActivity that actually holds a PayController. I'm renaming that field to controller and updating its uses in loadBalance, onChargeFailed and getAppId. PayRequestLauncher.launchPay and the ApkChargeHandler constructor get the same payActivity-to-controller rename. This is a pure rename, so there is no new behaviour to test. Compiling and checking that each field is assigned from the matching parameter is the real check. The remaining affected files probably need the same sweep.